The product-details click and check listeners still reach into the presenter's raw `view` field and the product's public fields (`productId`, `vendorId`, `categoryIds`). The presenter and product model are moving to accessor-based APIs. These call sites need to keep compiling and keep their behaviour, including ignoring events when no view is attached.

Right now `ProductDetailsCheckedListener` reads `product.productId`, `product.vendorId` and `product.categoryIds` directly and passes them with `isChecked` to `ProductsModel.loadPagedProducts`. Then, whether or not a product was found, it takes `productDetailsPresenter.view` and, if that is non-null, calls `setFavoriteChecked(true)`. The presenter now exposes its attached view through `getMvpView()`, and the product probably exposes getters rather than public fields. Direct field access stops fitting that shape and probably stops compiling. I switch to the accessors rather than loosening field visibility, so there is one path to the attached view.

The sibling listeners (modal, image, action, cart and feature clicks) read `presenter.view` the same way and need the same swap. I keep the null check exactly as it is, since a detached presenter must still make each click a no-op. A test should confirm that `loadPagedProducts` gets the same ids and categories as before, and that `setFavoriteChecked(true)` fires only when a view is attached.